Editing a loan's tranches fails with a BusinessException even when the request repeats exactly what is stored: 600 against the stored 600.0000000000, same disbursement date. Resubmitting unchanged tranches should pass, and differing ones should still be rejected.

TranchesAreEqualValidator rejects a request whose tranches differ from the account's, and the existing test pins that down. Tranches coming from a request carry only an amount and an expected disbursement date. Stored ones also carry an encoded key, and their amount has a larger scale. LoanTranche does not override equals, so the comparison is probably by identity or by fields the request can never supply. Rather than add special handling in the validator, I'd give LoanTranche an equals that compares the amount with compareTo, which ignores scale, and the date with Objects.equals. Keys and index stay out of it.

hashCode has to agree with equals. BigDecimal's own hash depends on scale, so I'll hash only the date. Both sides may have a null amount, and that needs handling. Because equals now applies to every LoanTranche, I should check where tranches sit in sets or are compared elsewhere. The new test builds a stored tranche with a scale-10 amount and a key, and asserts that a request tranche of "600" with the same date passes.